Page performance reporting in CourseVrActivity, like the other secondary screens, marks its start time with the bare literal 4. A reader cannot tell which page category that number means. It should name the secondary-page category explicitly, so the key is self-documenting and consistent with the rest of the app.

Right now onCreate in CourseVrActivity calls PagePerformanceReporter.getInstance().setStartTime(4) after super.onCreate and before setContentView. The 4 is a magic page key. The same literal appears across many screens, including exam, training, profession-sequence detail, VR exam and map lines. There it also goes to setNetWorkStartTime and setNetWorkEndTime. If any one call site drifts to a different number, its start and network marks silently stop pairing. I am replacing the literal with the reporter's nested PageFunctionType.FUNC_SECONDARY_PAGE and importing that nested type, so the call reads clearly.

The value has to map to the same key 4 that was used before. That keeps reporting unchanged, and this class's marks still pair with any other code that reports under that key. How PageFunctionType is declared, and whether setStartTime accepts it directly, still needs a look in PagePerformanceReporter. The call stays in the same position in onCreate, so timing is unchanged. A test should check that the recorded page key equals the former 4.